The bank-card success page view model and its sibling view models hold their observable state and Rx subscription chains through opaque single-letter calls such as p(), o(), b, f, c and d. The code is hard to read and maintain. It should use the standard LiveData and RxJava API names so that the intent of each call is clear.

Today bankCards is built from an unclear type, com.microsoft.clarity.t2.p, and is updated with .o(...). The load chain that starts from p().f(userID) is chained with .f, .c and .d and handed to o().b. Read in context, these calls behave like MutableLiveData with setValue, and like Rx subscribeOn, observeOn, subscribe and a disposable container's add. The scheduler arguments back this up: s().b() is the background scheduler and s().a() is the main-thread one. I will swap in the real names, androidx.lifecycle.MutableLiveData, setValue, subscribeOn, observeOn, subscribe and add. Behaviour stays the same: the value is set on the observer thread, and the success and error callbacks are unchanged.

I am keeping setValue rather than switching to postValue, because the emission runs on s().a(), which is probably the main thread. postValue would also change timing. The r()?.a(), r()?.Y() and r()?.S() calls and p().f(userID) keep their short names, since their meaning is still unclear. The same rename is already in CustomerBankCardsViewModel, NearMeVendorAllDealsViewModel, HotelSearchResultViewModel and DefaultHomePageViewModel, and has to go into any other view models that use the same pattern. A test should check that a non-null data response publishes to bankCards before Y() is called, and that null data calls S() and publishes nothing.